The locale setup methods in BaseActivity have names like initLanguage_7 and initLanguage_8, which suggest Android 7 and 8. In fact they split on whether the API level is below Android O or not. Subclasses call one of them directly, so misleading names invite misuse. They should be renamed to say what they actually cover, with behaviour unchanged.

In attachBaseContext, the code checks whether SDK_INT is below VERSION_CODES.O. If it is, it calls super.attachBaseContext and then initLanguage_7. Otherwise it calls initLanguage_8 with the new base context, which sets BasicApp's mLocale on the configuration when a locale is set. The suffixes read like "Android 7" and "Android 8", but the split is really "below O" versus "O and later". So a reader could think initLanguage_7 is only for Nougat. initLanguage_7 is also protected and repeats the version check, so a subclass calling it on O or later changes nothing. I rename the methods to initLanguageBelowO and initLanguageFromO to match the condition exactly.

This is a pure rename, so nothing in either method body changes. MainActivity's onResume calls super.initLanguage_7 and has to be updated. Other subclasses or callers of the protected method probably exist and still need a search. A build is the real check. A test could confirm that onResume still applies the locale below O and does nothing on O or later.